The date picker popup reads today's date with raw calendar field numbers (1, 2, 5). It sizes itself with raw -1 and -2, and it checks touch actions against a bare 1. Comments exist only to translate these numbers, so anyone editing the class has to decode magic values before changing anything. The sibling list popup has the same habits. I want these popups to say what they mean in the code itself, with behaviour unchanged: same dates, same full-width, wrap-height window, same dismiss-on-release-above-the-panel rule. The explanatory comments should then no longer be needed.

In initDateDailog, the code seeds startmYear/endmYear, startmMonth/endmMonth and startmDay/endmDay from Calendar.getInstance() using field numbers 1, 2 and 5. A comment explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. In initPopWindow, the width and height are set to -1 and -2, with a comment naming them MATCH_PARENT and WRAP_CONTENT. The touch listener compares getAction() to 1 and notes in a comment that this means ACTION_UP. Nothing is broken. The readability cost comes from numbers that only make sense alongside comments, and those comments can drift out of date.

I'll swap each literal for the platform constant it already equals: Calendar.YEAR, MONTH and DAY_OF_MONTH; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; MotionEvent.ACTION_UP. That needs an import of android.view.ViewGroup. I could keep the literals and polish the comments, but the constants carry their own meaning, so I'll cut the comments back to what the names don't say. The note that MONTH is 0-based stays, because that still trips people up. The ARGB note for the background also stays, since I'm leaving -1342177280 alone. One edge case is that getAction() can include pointer-index bits. Comparing it to ACTION_UP behaves exactly like comparing it to 1, so using getActionMasked would be a behaviour change and doesn't belong here. The Date(int,int,int) construction and its 1900-offset comment also stay as they are.

SelectPicPopupWindow has the same -1/-2 pattern in its own initPopWindow, so I'll fix it the same way with the same import. It also passes the string "layout_inflater" to getSystemService in four constructors. Context.LAYOUT_INFLATER_SERVICE is that same string, so replacing it is safe. Other popups in the project probably have similar literals and could use a look later.

Because every constant has the same value as the number it replaces, the compiled behaviour should be identical. A test should check three things. After construction, the start and end fields equal today's year, 0-based month and day. The popup width and height equal MATCH_PARENT and WRAP_CONTENT. An ACTION_UP above data_choice_layout dismisses the popup, while ACTION_DOWN or a touch below it does not, and both cases return true.